The firmware update task for the party band leaves stale firmware files on disk until the process exits, so they pile up across update attempts and waste storage. The transfer dispatcher is also never closed when the task finishes. Old files should be removed immediately, and the dispatcher should be released on cleanup.

Today cleanOldFiles walks firmwareDir and, for every entry that is neither fileName nor offlineOtaFilePath, calls deleteOnExit. That only registers the file for removal at VM shutdown, and an app process can live for a long time. Stale firmware images therefore stay on disk through repeated update runs, and each new stale path adds an entry to the JVM's pending-delete list. Calling delete on the spot removes them when cleanOldFiles runs. Its boolean result can be ignored, because a failed delete just leaves the file to be picked up on the next run. The keep-filter stays as it is, so the current and offline files are not touched.

Cleanup already releases usbCommunication, stops the install monitor and closes randomAccessFile before it cancels the scope. transferDispatcher is probably a dedicated executor-backed dispatcher, so unless it is closed its thread lingers after every OTA run. I close it in that same block, before the final cancel, to match the stated order. I should also check that nothing dispatches onto it after close. A test should check that stale files are gone right after cleanOldFiles while the kept files remain, and that cleanup closes the dispatcher.